The fallback that shows track info without metadata still relies on the old track-info helpers and field names of the audio activity, which are being renamed. It should fill the info dialog the same way the metadata callback does, including opening with the scroll position back at the top.

Today, when no metadata is available, this runnable removes dialog 3 and calls clearTrackInfo, resetTrackInfoDisplay and showTrackInfoViews around plain field writes. Then it sets showingTrackInfo and shows dialog 2. The metadata callback in Audio76554$17 is moving to the m-prefixed fields: mTrackInfoTask and mGettingTrackInfoItem are nulled, dialog 3 is removed and mTrackInfoScrollY is set to 0 inline. The equivalent code for Audio76557 does the same. If this path keeps the helpers, it probably stops compiling once they are gone, or it drifts from the callback.

I will inline the same steps. I null the task and pending item, and the display reset becomes removeDialog(3). That reset stays before the field writes, as the existing comment says. Title and description come from the item, with the artist, album, year and shoutcast fields left empty. Scroll is set to 0, mShowingTrackInfo is set, and dialog 2 is shown. This leaves dialog 3 removed twice, which is probably harmless, but I should confirm it. A test should check that after run the task and item are null, the strings match the item, scroll is 0, the flag is true and dialog 2 is requested.